The EditManager field that records where the photo being edited came from is named `fontCamera`. It actually holds any capture source: file, demo, back camera or front camera. The misleading name confuses readers of every caller. It should be renamed to describe what it holds, with no change in behaviour.

EditManager has a public field `fontCamera` of type Settings2.CaptureSource, and it defaults to FontCamera. In this task it is set to CaptureSource.File after a successful image copy, on both paths: the early return and the AppUtils2.copyImage fallback. Other writers record BackCamera or FontCamera depending on the camera id, or Demo. Readers are the preview screen, which checks for Demo, and the repository, which sends its value as `source_mode`. The name suggests a front-camera flag, which invites wrong checks.

I am renaming the field to `captureSource`. I am not adding an accessor, because every caller already touches the public field directly, and a plain rename keeps the change mechanical. Every reference has to move together, because the build breaks on any one that is missed. That covers the Java and Kotlin writers, the preview reads, the request builder and the tests asserting the field. The existing tests in ImageCopyTaskTest and the camera shot tests keep asserting the same enum values under the new name. The default stays FontCamera and the `source_mode` value is unchanged.